CollectionUtils2 does not build against the libraries the project actually depends on. Several signatures and locals use type and member names that the Compose, coroutines, Koin and WorkManager APIs do not provide. Two node-walk conditions also carry a stray backslash before `$` in an accessor name, which Java rejects. I want the class to compile cleanly against those real APIs, with the same behaviour as today. That covers icon building, collection indices, the fade animations, Koin view-model lookup, bring-into-view and ancestor searches, task resumption, and work cancellation. It matters because nothing that depends on this class can build or ship until then.

CollectionUtils2 holds unrelated helpers. One builds the Filled.Error vector icon with a black fill. `indices` returns 0..size-1 with step 1, so an empty collection yields 0..-1. A progress bar fades in over 240 ms and out over 140 ms. Koin view models for file and backup import are resolved. There is a `bringIntoView` ancestor search on bit 0x80000, a similar search on bit 0x400, and `resumeTask`, which runs a task's continuation with thread context swapped in. A cancel walk marks work as cancelled unless its state is SUCCEEDED or FAILED. The logic of each looks sound. What breaks is the names: SolidFill, IntStepRange, EnterEffect/ExitEffect, TimePoint, ScopeLocals.current, CoroutineStep, TailNode, QueuedTask and WorkState probably do not resolve against the libraries on the classpath. `getAggregateChildKindSet\$ui_release()` also contains a literal backslash inside an identifier, which is a plain syntax error.

The fix is to write each of these in terms of the real library type that the surrounding calls already point at. `fadeIn`/`fadeOut` results feed `AnimatedVisibility`, so they are Compose's EnterTransition and ExitTransition. The continuation parameter is kotlin.coroutines.Continuation. Its context comes from `getContext()`, not `context()`. The task in `resumeTask` is kotlinx's DispatchedTask. The work state is WorkInfo.State. The node accessors become `getAggregateChildKindSet$ui()` and `getKindSet$ui()`, matching the `getDelegate$ui()` call already used next to them. The chain tail is cast to Modifier.Node, which is what the loop variable `current` is declared as. The Koin scope comes from `KoinApplicationKt.currentKoinScope(composer, 0)`. I could instead keep a thin local wrapper for each old name, but the other files changing alongside this one do the same direct replacement: TweenSpec, PaddingValues, the `$ui` accessors, Continuation in ResultHolder2, and currentKoinScope in ComposableLambda3. Staying consistent matters more than shielding callers.

There are a few spots I need to verify rather than assume. `finishedAt` becomes Instant, but I still have to confirm that `completed.finishedAt` is declared with that type and that the right Instant is imported. The fill goes through `SolidColors.solidColor(ColorOps.BLACK)` and is typed as Compose's SolidColor. I need to check that this helper exists and returns that type. `IntProgression` is built with a direct three-argument constructor. Whether that constructor can be called from Java needs a look, because the factory on its companion may be the only usable entry point. `CoroutineCtx` stays as the context type in `resumeTask`, so it has to be assignable from what `getContext()` returns.

Behaviour must not move. `indices` still has to give an empty progression for an empty collection, and step 1 otherwise. The bit masks 8, 0x400 and 0x80000 stay exactly as they are. The delegate-counting logic stays too: one match is followed directly, and several are pushed onto a vector. Both view-model lookups pass `0` as the changed flags, and that matches the other call site.

Other code is affected as well. Callers of `bringIntoView` and `resumeTask` must now pass a Continuation and a DispatchedTask. Anything that consumes the `indices` result as the old range type needs updating. ResultHolder2 and TaggedTask are already moving in the same direction, and the remaining files probably need the same sweep for `\$ui_release` and for the old names.

A test should pin down a few things. `indices` on empty and three-element collections should produce nothing and 0,1,2. The cancel walk should skip ids whose WorkInfo.State is SUCCEEDED or FAILED and cancel the rest. `resumeTask` with `undispatched` true should restore the thread context after resumption, including when resumption throws. Beyond that, the main check is simply that the class compiles against the real dependencies.